The UI tests for the Devices tab, the Programs tab, notices and materials each carry their own helpers for the same gestures. These cover switching bottom tabs, pressing the topmost text when a popup sits over the page, long-pressing a list item, and finding a view inside a list row. Several of them depend on the bottom-tab library's item class, and they have drifted apart. The device-screen tests should use one shared set of these gestures so that every screen is driven the same way and a fix in one place reaches them all.

In DeviceScreens, openDevices finds the tab by walking up from the title's view until it reaches a BaseTabItem, then taps it. That ties the test to me.majiajie.pagerbottomtabstrip and repeats what NoticeTest and ProgramsTest each do in their own way. clickable filters shownViews for the last TextView with the text. tapText taps the clickable ancestor. longPress moves the clock 600 past the click throttle and calls performLongClick inline. MaterialsTest has its own private longPress, and ProgramsTest has its own tapLast and inItem.

I'm lifting these into AppTest as lastWithText, tapLast, tapTab, longPress(view) and inItem, and the screen classes call them. tapTab simply presses the title text. I assume press lands where a finger would and that the tab item takes that touch, so the library import can go. Here clickable becomes a one-liner over lastWithText, which keeps the popup-over-page behaviour, and the item-level longPress still climbs to R.id.item_device before calling the shared longPress(view). tapText goes away in favour of tapLast, which presses the text itself rather than tapping its clickable ancestor. For multi-select rows and opening details that should behave the same, but it needs a check. The row's checkbox or its click handler has to still receive a press aimed at the text.

The name-overloaded longPress(activity, text) has to sit beside the inherited longPress(view). The existing device tests for select, openDetail and the tab switch must still pass, and that is the real check. The list, detail and multi-select flows in particular must still reach their expected texts.